Every tab screen such as About and Account Details carries its own identical copy of the menu-button click handling and the Back-key behaviour. Back either opens the side menu or, if the menu is already open, asks before quitting. These copies can drift apart, and each new screen has to repeat them. All tab screens should share one definition of this behaviour.

Right now AboutActivity overrides onClick so that a leftMenuButton click toggles the navigator and records it through ActionNames.setCurrentScrollView. It also overrides onKeyDown: on KEYCODE_BACK it shows BackPressHelper's exit dialog when isLeftMenuOpen is true, otherwise it toggles the menu, and either way it returns true. Any other key returns false. AccountDetailsActivity has the same two methods word for word. BaseActivity already owns the navigator and implements OnClickListener, but it leaves onClick to the subclasses. So I am moving both methods into BaseActivity unchanged, with the KeyEvent and BackPressHelper imports, and rewording its class comment to describe the menu toggle and Back handling.

After that, AboutActivity drops its overrides and its now-unused imports of KeyEvent, View, ActionNames and BackPressHelper, and AccountDetailsActivity does the same. I am keeping the behaviour exactly the same and not turning it into a template hook, because every screen uses it as is. Its logo and name listeners are separate click listeners and are not affected. Any other BaseActivity subclass that still overrides these methods needs a look. A test should check that Back with the menu closed toggles it, Back with it open shows the exit dialog, and leftMenuButton toggles.